Snippet renderers such as SectionHeaderType4Delegate declare that createViewHolder returns a bare RecyclerView.ViewHolder. They also hand their view to DelegatingViewHolder twice. Callers lose the data type the holder binds, and the duplicate argument is noise. The renderers should expose a typed holder built from the view alone.

Right now SectionHeaderType4Delegate builds a SectionHeaderType4View with the listener and gives it WRAP_CONTENT-based layout params. It then returns DelegatingViewHolder(view, view) as a plain RecyclerView.ViewHolder. The view fills both roles, so the second argument adds nothing. The widened return type hides that the holder is tied to SectionHeaderType4Data. Other renderers, such as CheckboxSnippetAdapter and TabularSnippetAdapter, already pass only the view. So the single-argument form is probably what DelegatingViewHolder now expects, and the two-argument call should go.

I'll narrow the override to return DelegatingViewHolder<SectionHeaderType4Data>. I'll also construct it with the explicit type argument and just the view, matching the sibling delegates that are changing the same way. This only compiles if CardWidthRenderer's abstract createViewHolder permits the covariant return, and that base class still needs a look. Layout params and listener wiring stay as they are. A test should check that the created holder is a DelegatingViewHolder wrapping a SectionHeaderType4View and that binding SectionHeaderType4Data still reaches the view.